The favorite-group picker that opens from the map's animal filter settings loses its state when its screen is recreated, for example after a rotation. Today the list of groups and the current selection are handed to the fragment only at creation time, so after recreation they are missing. The picker should come back showing the same groups, with any group the user just ticked still ticked. Going back should then return that selection to the filter screen. Without this, a rotation throws away the user's choice or breaks the picker.

Right now newInstance builds an empty arguments bundle and writes allFavoriteGroups and selectedFavoriteGroupIds straight into lateinit fields on the new instance. onCreateView then passes those fields to adapter.setFavoriteGroups. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields are never assigned, so the first read in onCreateView would fail on an uninitialized lateinit. Even if that were avoided, the user's in-progress selection would be gone.

The fix is to make the bundle the source of truth. newInstance puts the parcelable list of FavoriteGroupFilterSelectionViewModel and the initial id list into arguments, under ALL_FAVORITE_GROUPS and SELECTED_FAVORITE_GROUP_IDS, and stops touching the fields. onCreateView reads allFavoriteGroups from requireArguments(). I could also read the selection only from arguments, but that would reset it to the initial value on every recreation. So I also implement onSaveInstanceState and store the adapter's current selectedFavoriteGroupIds under the same key. onCreateView prefers savedInstanceState when it is present and otherwise falls back to the arguments.

Saving from the adapter rather than from the field is deliberate. The field is meant to be replaced on every adapter change, but the adapter holds the live selection, so it is probably the most reliable source. The list passed to putStringArrayList must be an ArrayList, so I wrap the set. Order is lost through the set, which should not matter here. The force-unwraps assume newInstance is always used. I also need to update the KDoc on the two fields so it no longer says the groups are never stored. I should confirm that FavoriteGroupFilterSelectionViewModel is Parcelable, since putParcelableArrayList requires it.

The test should drive the real path. Log in and load the favorite groups. Open the map's filter settings, choose the favorite-groups filter, and open the picker. Tick the single group, then recreate the picker activity. After recreation, wait for the list to show one row again, press back, and assert that the result intent's SELECTED_FAVORITE_GROUP_IDS extra holds just RIVER_ANIMALS.